Some scan endpoints return plain text instead of JSON. Retrofit services built by ScanApiManager can only parse responses as JSON right now, so those calls fail or need workarounds. Services need to be able to declare String request and response types and get raw bodies.

ScanApiManager builds one Retrofit per base URL. Its only converter is GsonConverterFactory, plus the RxJava2 call adapter. Gson claims every type, so a method declared to return String gets its body run through the JSON parser. A plain-text response then fails to parse, or a String body gets quoted on the way out. I want raw strings to pass through untouched while typed models still go through Gson.

Retrofit asks converter factories in the order they were added. The Scalars factory only handles String, primitives and their boxed forms, and returns null for anything else. So I register it before Gson, and Gson still catches everything else. If the order were reversed, Gson would swallow String before Scalars could see it. I also need to add the converter-scalars dependency to the build. A service method that returns a String today is probably relying on Gson parsing a JSON string literal, and that behaviour changes, so those methods need a look. A test should check that a text/plain body comes back unchanged as a String, and that a model type is still deserialized by Gson.